When the battery saver dialog appears during an analysis and the user taps Yes, the battery saver settings screen opens, but the dialog stays open behind it. No further battery saver dialog can appear afterwards. Tapping Yes should close the dialog, the same as No does.

Right now BatterySaverSettingsClickListener holds only the AnalysisHandler. On click it starts the battery saver settings intent and calls continueAnalysis, but it never dismisses the dialog or clears activity.batterySaverDialogShowing. AnalysisHandler sets that flag before showing the dialog and skips showing another while it is true. So after Yes, the dialog is still on screen when the user comes back, and the flag is stuck at true.

BatterySaverNoClickListener already handles this: it gets the created dialog passed in. I'll give the Yes listener the same constructor shape, pass the dialog from AnalysisHandler, and dismiss it and reset the flag after continueAnalysis. I'll also update the comments in AnalysisHandler that say only cancel and No reset the flag. A test should force power save mode, click Yes, and check three things: the started activity's action is ACTION_BATTERY_SAVER_SETTINGS, the dialog is no longer showing, and the flag is false.